Every Parcel-reading constructor repeats the field's type as a cast around each `Utils.readFromParcel` call, such as `(Double)` or `(String)`. This is noisy and easy to get wrong. The reads in `GetCalcByGenArtsOut_V1` and the other models should assign directly, with unchanged parcel layout and behaviour.

Today the `GetCalcByGenArtsOut_V1(Parcel in)` constructor reads six fields in order: `Label`, `IsMandatory`, `GenartNr`, `BinKrit100`, `Quantity` and `Price`. Each result is cast to the field's type. The casts only restate what the assignment already says, so I drop them and leave the read order and class arguments exactly as they are. That keeps the parcel layout matching `writeToParcel`. This only compiles if `Utils.readFromParcel` takes its return type from the assignment target. That signature probably changes at the same time, and I still need to look at it. Binding the return type to the class argument would look neater, but it would break list fields. `CalcSelection.Items` and `ArticlesList.GenArts` pass an element class yet receive a `List`.

The same cleanup has to go through every generated model and context class that reads this way. A test should write a populated `GetCalcByGenArtsOut_V1` to a `Parcel`, read it back, and check that each field is equal. It should do the same with null fields, so the order and the boxed types are pinned down.